The session preferences store does not keep its values apart. Every storage key in the class is an empty string, so the token, session id, timestamps, flags and account ids all overwrite one another. Several getter/setter pairs also use different keys: a saved token or session id cannot be read back, and a "created at" value is read from a different key than it is written to. The session contract is also moving from getX/setX methods to Kotlin properties. The preferences must keep each value under its own key, read back what was written, and follow the same contract.

Right now `PrefsStorage` sets `pinKey`, `tokenKey`, `timestampKey`, `lastSyncKey`, `enableKey`, `flagKey`, the user and program id keys, `unsavedKey`, `completedKey`, `retryCountKey` and `sessionTimeKey` all to "". Every put and get in the class therefore hits the same slot in `KeyStorage`. Writing the retry count replaces the token. `startAuth` writes two booleans and two ids to that one slot. So the class cannot hold more than one value at a time, and giving each key its own name is the first fix. I'll use a "session." prefix so the names stay grouped and readable.

Even with distinct keys, the accessor pairs disagree. `setToken` writes `pinKey` but `getToken` reads `tokenKey`. `setSessionId` writes `tokenKey` but `getSessionId` reads `pinKey`, so the two are swapped. `setCreatedAt` writes `lastSyncKey` while `getCreatedAt` reads `timestampKey`. `setDeadline` writes `timestampKey` while `getExpiresAt` reads `sessionTimeKey`. `setStartedAt` has no getter at all, and `getLastUpdated` reads `lastSyncKey` without a setter of its own. The `SessionPrefs` interface is becoming a set of properties (`token`, `sessionId`, `locked`, `isSecure`, `createdOnAt`, `expiresOnAt`, `startedOnAt`, `retryCount`, `isLoggedIn`, plus the read-only account and event ids). That shape fixes the pairing: each `var` has one getter and one setter, and both name a single key. Token goes under `tokenKey`, session id under `pinKey`, `createdOnAt` under `lastSyncKey`, `expiresOnAt` under `timestampKey`, `startedOnAt` under `sessionTimeKey`. `locked` uses `flagKey` with a false default, `isSecure` uses `enableKey` with a true default, and `isLoggedIn` reads `completedKey`. This keeps the defaults the old getters used. I could keep the method pairs and only fix their keys, but the interface is already changing, so this class has to match it anyway.

There are a few smaller mismatches. The getters for user and program ids return nullable types, while the interface declares `UserId` and `ProgramId`. The new properties will be non-null to match. `login` and `startAuth` named their parameters `account` and `id`, while the interface uses `userId`, so I'll rename them. `storeKeyValue` and `lookupValue` become `writeString` and `readString`. `readString` will pass an explicit "" default, since the interface promises a non-null String even for a missing key. `clear` becomes a block body, so it returns Unit instead of whatever `storage.clear()` returns.

There are some edge cases. `pinLifetime` in the init block is still a local that nothing uses. Because `pinKey` is declared above that block, it is already initialised there, and giving it a real value does not change anything else. `retryCountKey` and `sessionTimeKey` are declared below the properties that use them. That is fine, because those keys are only read inside getters and setters, after construction. Data saved under the old empty key probably cannot be mapped back to any one field, since every field shared it, so I won't try to migrate it. Note that `startAuth` sets `completedKey` to true, so `isLoggedIn` becomes true right after it runs, and `reset` removes that key again.

Callers need attention. Any Kotlin code that calls `getToken()`, `setDeadline()`, `getLastUpdated()` and the like on `SessionPrefs` has to switch to property access. `getLastUpdated` has no direct replacement beyond `createdOnAt`. `SessionState` is moving to properties in the same way, and code such as `PersonHistoryRepository` now reads `lastEvent.value`. The implementation of `SessionState` and other users of these prefs still need a look to make sure they now reach the right property.

A test should write a different value to every `var` and then read all of them back, to prove no two share a key. It should also check the defaults: retry count 5, `isSecure` true, `locked` false, zero for the timestamps, and "" from `readString` for an unknown key. Finally, it should confirm that `isLoggedIn` is true after `startAuth` and false after `reset`.